The blur dialog builds its frosted background with a screen-capture helper and a colour-fill helper that the rest of the UI code is moving away from; the T9 keyboard layout is dropping the same capture helper. The dialog should keep looking and behaving exactly as now: a capture at 0.3 scale, the overlay colour painted in, then blurred. It should do so with the capture and fill utilities the rest of the app uses, so the screens share one code path.

Today, when mContext is an Activity, BlurDialog's show() grabs the window at 0.3 scale through ScreenHelper.captureScreen. It removes any pending captureScreenRunnable and uses that first capture only to choose between posting at once or retrying later. The runnable captures again, paints mOverlayColor onto the bitmap with ImageHelper.drawColor2Bitmap, blurs it with BlurHelper.doBlur at mBlurRadius and hands it to setBlurBackground. The trouble is only where the capture and fill come from. T9KeyboardLayout is moving its capture to T9Keyboard.captureWindow in the same sweep, so ScreenHelper and probably ImageHelper are on their way out. I'll point both BlurDialog calls at T9Keyboard.captureWindow and the fill at BlurHelper2.fillColor.

I keep BlurHelper.doBlur rather than swapping the blur as well, since UserPreferenceActivity is moving onto that same method. The 0.3 factor stays as is. T9KeyboardLayout derives its crop ratio from the capture width, so both should still agree on what a capture is. The null check after capture has to stay, because a window that isn't laid out yet can still yield nothing. I should confirm that captureWindow returns null in that case rather than throwing, and that fillColor paints onto the bitmap the same way the old fill did, so the overlay is still blurred along with the screen. A test should pin down that a null capture leaves the background untouched, and that a real capture produces a blurred, tinted bitmap of the scaled size.